Several fragments, activities and adapters use local variable names that hide what they hold, such as `id`/`id1` for the school and student IDs and `orderId` or `code` for an event status. This makes call sites easy to misread and argument order easy to get wrong. Rename them to describe their contents, with no change in behavior.

In `AboutCoachListFragment.initData`, the school ID and the student ID are read from preferences into locals called `id` and `id1`. They are then passed positionally to `getAvaiableDateArea` along with `productId`. With names like that, nothing at the call site shows which value goes where, so a swapped argument would be hard to spot. The same pattern shows up elsewhere. `CoachCourseFragment` and `CourseDateActivity` read `CustomeString.ID` into `id` or `temp`. Event handlers store `getStatus()` in `orderId` or `code`. A boolean that is true when the token is empty is named `token` and shadows the field.

I'm treating this as a pure rename, not changing the presenter signatures or moving the reads into shared helpers. That keeps the risk at zero and limits the scope to readability. In this fragment, `id` becomes `schoolId` and `id1` becomes `studentId`. The preference keys, the call order and the first-visible-load adapter logic stay exactly as they are. The edge case to watch is shadowing: each new name must not collide with an existing field. There is no new behavior to test. The existing flows should pass the same values in the same positions.